The ID-photo flow test checks that a chosen size becomes the "recent" size by reading the size data source directly, right after the size is picked. That proves the data is stored, but not that a user ever sees it. The test should instead confirm, at the end of the whole flow, that reopening the size picker shows the recent group first and that it holds the 51 mm size just used. This guards the behaviour people actually depend on rather than an internal detail.

Right now, after clicking the first entry in the sizes dialog and seeing that `MultyPhotoActivity` is started, the test calls `ExpandableListDataPump.getData(shown)`. It takes the first entry under the `list_title_1` key and asserts a width of 51 and type `SizeInfo.MM`. That ties the test to how the data pump is keyed and read, and it runs in the middle of the flow. So it says nothing about whether the picker's first group really lists that size once the copies sheet has been made and saved.

I'll drop that mid-flow check and the `ExpandableListDataPump` import. I'll check the same thing through the UI after the existing sheet-width and `IDPHOTO` tag-count checks. I click `btnMultiple` on `shown` again and take the latest dialog from `ShadowDialog` as the groups dialog. The `groups` variable is probably already declared earlier in the test, so I reassign it. I assert that its list has 3 entries and that entry 0 equals the `list_title_1` string, so the recent group comes first. Then I click that entry and read item 0 from the sizes dialog that opens.

One thing still needs a look: the test casts that item straight to `SizeInfo`. That only works if the sizes list adapter holds `SizeInfo` objects rather than display strings. The group list likewise has to return plain title strings for the `assertEquals` against `getString` to hold. The count of 3 pins the number of groups shown once a recent size exists. The width of 51 and the MM type pin that the stored recent size matches the one picked earlier.